Some identifiers in the scheduling code make it harder to read than it needs to be. The main one is in `getAvailableTimes` of `AvailabilityCalculator`: a local called `start3` holds the start of each free slot before it becomes a `ScheduleItem`, and the name says nothing about that role. The same cleanup applies elsewhere: a sort-direction flag misspelled `retverse`, a parameter called `tst`, and hour-only values named as if they held hours and minutes. The names should say what the values are. Available-time results must not change.

In `getAvailableTimes`, one `Date` local, `start3`, is declared null at the top of the method and then reassigned again and again. It takes the opening time `fromTo[0]`, or the requested `start`, or the end time of the previous item in `itemsForDay`. Each time it is compared against an `endPoint` and, if it comes first, passed into `new ScheduleItem(start3, endPoint)` and added to `availableList`. So it is always the start of the candidate free slot, and the method is much easier to follow if the name says so. I'll rename it to `slotStart`. It pairs naturally with the existing `endPoint`.

The variable runs through every branch of the method, so the rename has to be complete. That covers the first gap before the first item, the `while (moreItems > 0)` loop over consecutive items, the final gap after the last item, the `itemCount > 0` branch with its two halves for opening time before or after `start`, and the `itemCount < 1` branch. Any occurrence I miss would fail to compile, so the compiler backs up the completeness check. I also need to confirm that no other `slotStart` already exists in the method's scope. As far as I can tell, the only locals nearby are `availableList`, `availableItem`, `endPoint`, `nextStart`, `fromTo`, `itemsForDay`, `itemCount` and `moreItems`.

I'm keeping this strictly a rename. The method has nested conditions that repeat the same test, and there are TODO comments calling some branches redundant. Restructuring them now would mix a behavioural risk into what should be a mechanical change. That work needs its own careful review and tests, so every comparison, assignment and the order of `availableList.add` calls stay exactly as they are.

The neighbouring cleanups follow the same idea. In `UtilityFunctions`, `getSortedScheduleItems` takes a boolean misspelled `retverse`, where true means ascending. Renaming it to `ascending` makes the `if` that chooses `scheduleItemsAsc` read correctly, and the doc comment above it needs the same word. `checkIs247` takes a list named `tst`, which becomes `timings`. In `Validators`, `intFromHHMM` and `toIntHHMM` hold only the hour part of the split string, so `intFromHH` and `toIntHH` fit better. The `0 + (toIntHHMM * 60)` expression can become plain `toIntHH * 60`, which gives the same value. Parameter names are not part of how Java callers bind to a method, so callers of `getSortedScheduleItems` need no edits. Still, any javadoc or comments elsewhere that mention the old names probably need a look.

As for edge cases, there is no runtime logic to change, so the main risks are a missed occurrence or an accidental edit to a comparison while touching those lines. I'll read every changed condition afterwards and check that only the identifier differs: `<` stays `<`, `<=` stays `<=`, and each `getTime()` call is still on the same operand. The validators' error messages are unchanged, and they read from `fromToByDay.getFrom()` and `getTo()`, not from the renamed locals.

Tests should show that behaviour is identical. For `getAvailableTimes`, I want cases covering each branch: no items in a day, a single item, several items with gaps, and items touching with no gap. I also want opening times before and after the requested `start`, and closing times before and after `end`. Each case should assert the exact list of returned slots and their order. `getSortedScheduleItems` should still return ascending order for true and descending for false. The validator should still compute the same minute totals and give the same messages for out-of-range hours.